Several Robolectric test classes each carry their own private copy of the same small helper that builds a parameter map from key/value pairs for FPX.call. New platform tests need it too. The helper should live in one shared place that every test can use.

Today FpxCoreTest and TrackingTest each define an identical private static params(Object...) helper. It walks the varargs two at a time, casting each even element to String and putting it with the following element into a HashMap. The upcoming platform tests, such as the help centre and auto-login tests, would otherwise paste a third and fourth copy. GameRun is already the shared test harness that every one of these classes uses for start, settle, await and the stub server, so a public static params there is the natural home. It also sits next to the new call helper, which takes a params map. A separate utility class would add little.

I am moving the helper as it is, with the same behaviour. An odd-length argument list still throws, and a non-String key still fails on the cast. In FpxCoreTest, the netProbe calls change to GameRun.params, and TrackingTest changes the same way, including the nested maps. The new tests can import params statically. The existing tests passing as before is the check. The HashMap and Map imports in FpxCoreTest probably need a look to see whether anything still uses them.